The category product report can crash when the screen is closed or destroyed while its background load is still running. The async task dereferences a vanished activity in the background work and on completion. The report should simply stop quietly once the activity is gone.

The loading task holds the activity through a weak reference, activityRef. Both doInBackground and onPostExecute call activityRef.get() and then use the result straight away. In onPostExecute that means calling cancelProgressDialog on it. If the user backs out, or the system destroys the activity before the task finishes, and the activity is then garbage collected, get() returns null and the task throws a NullPointerException. That defeats the purpose of holding the reference weakly.

I'll add a null check right after each get(). In doInBackground the early return should hand back Completed, the same value the method already uses for its result, so the return type stays consistent. It skips clearing productModelList and reading the local table. In onPostExecute a bare return is enough, because there is no dialog or view left to update.

I prefer this to cancelling the task from onDestroy. That would need lifecycle wiring and would still leave a race, while the guard is local and cannot miss a case. It also stops the background work from touching state that belongs to a dead screen. A test should finish the activity while the task is still pending and check that no exception is thrown on completion.